In the weekly reading list screen, the Tuesday and Wednesday entries show "null" in place of the French testament name when the stored verse string has no space before the "Old" or "New" part. The positional Tuesday row already handles both forms. These two day branches should also show "L'Ancien Testament" or "Nouveau Testament" whether or not the space is there, so every day reads the same way.

In the day==3 and day==4 branches, the code splits the verse string on "#" and uses the third piece to look up a label in a small HashMap (map33 for Tuesday, map34 for Wednesday). It then passes the result through String.valueOf before setting josha_new or pslams_new. Both maps hold only the keys " Old" and " New", with a leading space. So if the third piece comes through as "Old" or "New", get returns null, and String.valueOf turns that into the literal text "null" on screen. The comments in these branches even say the keys work differently here than in the positional Tuesday row, which accepts both forms.

I could trim the third piece before the lookup. But that changes how the value is read, and trailing or inner spaces might also matter elsewhere. Adding the unspaced "Old" and "New" keys to both maps, next to the spaced ones, matches what the positional row already does and leaves everything else as it is. I'll also update both comments to describe the new behaviour. Other variants, such as trailing spaces or different capitalisation, will still show "null", so they probably need a separate look. A test should check that, for both Tuesday and Wednesday, " Old", "Old", " New" and "New" map to the right French label, and that an unknown value still gives "null".